The SSDP socket parsing code uses a vague local name for the first line of a received datagram. Elsewhere in the project there are similarly numbered names such as userLabelV1 and userLabelV2. They should read by meaning so the parsing and the log output are easier to follow, with no change in behaviour.

In SsdpSocket's receive path, the first line of each datagram goes into a local called line1. The code drops it and returns null if it starts with "M-SEARCH". If it equals NOTIFY_FIRST_LINE, ignoring case, it only logs a NOTIFY. Everything else is parsed the same way. Later the value is logged under the label "firstLine:" next to location, st and nts. So the code already thinks of it as the first line, and only the local name is off. I'm renaming it to firstLine so the variable and the log label match. This is a pure rename. The checks, the early returns and the log text all stay the same, so behaviour can't change, and the existing comments still read correctly.

The same clean-up happens in WelcomePopover. There userLabelV1 and userLabelV2 become primaryUserLabel and secondaryUserLabel, matching the getters they come from. The primary-then-secondary fallback stays unchanged. Other numbered locals in the project probably deserve a look too. No new test is needed, though existing SSDP parsing tests should still pass unchanged.